ClientRequestMessageContext declares that it implements an interface named `com.netflix.msl.a.toString`, and its `diff` override takes a nested type through that same name. The interface should carry a meaningful name (`MessageContext`) so the code reads clearly and doesn't clash with `Object.toString`.

Today the class implements `com.netflix.msl.a.toString`, and `diff` takes a `com.netflix.msl.a.toString.set` for its write-user-auth-mechanism argument. A type named `toString` is unclear and easy to confuse with the method every object has, especially in a class that also carries Lombok's `@ToString`. The interface is evidently the message-context contract, so I'm renaming it to `MessageContext` and updating both references here: the `implements` clause and the `diff` parameter type, which becomes `com.netflix.msl.a.MessageContext.set`. I'm keeping the fully qualified form rather than adding an import, to match how the code already refers to it.

The logic of `diff` doesn't change. It still returns user auth data only when no write mechanism is given and `includeUserAuthData` is true, and it still ignores `flag`. The interface declaration itself, and every other implementer or caller that names it or its nested `set` type, has to be renamed together with this class. I still need to search the project for those references. A compile of the whole module pins down that nothing was missed, and the existing `diff` tests should pass unchanged.